The chrome console storage helper is very hard to read and maintain. Its signatures and locals refer to types by opaque numeric names: the UI data reference passed to load, loadCounts, save and isStorable, the page record it is cast to, the spider-side check, the overlay storage and the metrics entry. These names say nothing about what the types are and do not match the readable names now used elsewhere for the same types. The helper should use the project's meaningful type names and the current console data type, with its load, count, save and storability behaviour unchanged.

This helper does four things. load pulls a metrics entry for the given reference and, if one exists, deserialises the stored ByteArray into console data. If no entry exists it returns the shared EMPTY instance. loadCounts builds a severity count object from the same entry and falls back to a default when nothing is stored. save writes the serialised blob and the counts into a new metrics entry built on the overlay storage. It returns early when the reference is not storable or when the data is the EMPTY sentinel, compared by identity. isStorable requires three things: the reference's flag, the classifier returning exactly 2 for the page record, and the spider-side check.

The logic is sound. The trouble is the vocabulary. Parameters are typed as id995128248 and cast to id911857524. The spider check is called on id1498844128, the overlay storage is an id1310657467, and the metrics entry is spelled out as uk.co.mivotor.seospider.api.h.id1986286646. The transaction in loadCounts is a seo.spider.results.id406866189. Nobody can tell from these names what they stand for. Other files are moving to AbstractLink, PageRecord, ResponseChecks, CrawlSession and metrics2.ApiMetrics for the same concepts, so this helper has to follow or it stops compiling against them.

I will switch every type reference to the meaningful name. That means AbstractLink for the reference, PageRecord for the casts, ResponseChecks for the spider check, Normaliser for the overlay storage, CrawlSession for the transaction, and the fully qualified uk.co.mivotor.seospider.api.metrics2.ApiMetrics for the metrics entry. I keep that last one fully qualified, as the code already does, instead of importing it. The console data type also changes, from ChromeConsoleData to ConsoleData. ChromeConsoleData was used without an import, so it probably lived in this package. ConsoleData comes from uk.co.mivotor.seospider.chromeconsole, so it needs an import. I am deliberately leaving the opaque method names such as id1986286646, id2017611188, id1088717679 and id142006137 alone, along with id981921641 and the count type id1193039905. Renaming methods would touch every implementor and caller, and it is a separate piece of work from fixing the type names.

Behaviour must not move. EMPTY is still compared by reference in save and returned by identity from load. The null check on the metrics entry stays. The size guard stays exactly as is: blobs over 500,000,000 bytes are skipped while the counts are still written, so load can return EMPTY while loadCounts reports non-zero numbers. loadCounts keeps giving a null Integer when a stored entry lacks a count key. isStorable keeps its short-circuit order of flag, then classifier, then spider check, so the PageRecord casts are still only reached once the flag holds.

Other code has to line up with this. Every caller of ChromeConsoleData probably needs moving to ConsoleData, and the packages that declare AbstractLink, PageRecord, ResponseChecks, Normaliser and metrics2.ApiMetrics must actually export those names. I still need to confirm that ResponseChecks keeps the id1986286646 check with the same meaning this helper relies on. The same goes for id945878610().id995128248() still returning the overlay storage type.

A test should pin down the existing contract, not the names. It should check that load returns the EMPTY instance itself when no entry exists. It should check that a save followed by a load round-trips the console data for a storable record. Saving EMPTY or saving against a non-storable reference should write nothing. Finally, loadCounts should return the default count object when nothing was stored, and isStorable should be false whenever any one of its three conditions fails.